The tests can only reach the download manager page by opening the main screen on channel 10. That logic lives privately in the download panel test. We now need an end-to-end test of the upgrade flow, which starts from the settings page on another channel. Any test should be able to open the main screen on a given channel and get back that channel's page once it has appeared.

Today DownloadPanelTest does everything on its own. It builds an Intent for MainScreen with CHANNEL_TAG_KEY set to "10", sets the activity up through Robolectric, and waits with TestEnv.waitFor. Each poll calls DownloadHost.deliverStarts and searches the decor view tree with a private find that only matches DownloadPanel. The upgrade test needs the same steps for channel "14" and SettingsView. Copying the code there would give two tree walkers and two wait loops to keep in sync. DownloadHost already hosts the shared helpers, including deliverStarts, so I put the helper there as a generic method. It takes the channel and the page class and returns that class's instance through Class.cast. The tree search uses isInstance, so it still matches subclasses. The result lives in a one-element array because the lambda cannot assign a local.

The helper returns the page, not the screen. Callers get the activity back from the page: the download test uses panel.activity, and the upgrade test uses the settings view's context. After this, DownloadPanelTest no longer needs its own find, or its Robolectric and ViewGroup imports. Its wait message changes from "the download manager" to one naming the channel. The upgrade test is the coverage here. It opens channel 14, clicks check-version, and expects UpgradeDialog with type extra 3. Then it expects an install intent for the APK type whose file bytes match the served release.